Saving and sharing from the profile frame editor is fragile. If the image cannot be written, for example because the media store refuses it, the app crashes instead of telling the user. On Android versions before 10, saving again can overwrite an earlier picture that happens to get the same number. If the user leaves the app during the save delay, the MediaStore entry can be left behind. Streams are left open, and a pending save can still fire after the screen is gone. A failed save should show "Image could not be saved" and share nothing.

In saveImage, a delayed runnable captures the screen and calls saveBitmap. It then either starts ShareActivity with savedImageUri.toString() or, if the app went to the background, deletes the saved file and rescans its path. saveBitmap returns null when nothing was saved, and nothing checks for that. A refused MediaStore insert reaches savedImageUri.toString() on a null reference. I want a null result to show a Toast reading "Image could not be saved", with no share intent and no cleanup attempt.

Below Android 10, the name is HappyDiwaliFrames_ followed by a random number from 0 to 999. Any existing file with that name is deleted, so a second save can quietly replace an older picture. Instead of deleting, I will step the number upward until no file with that name exists, and update the comments to say so. I am not switching to a timestamp name because the existing naming scheme and its random starting point can stay. Only collisions need handling. The file write currently swallows its exception and then goes on to insert MediaStore values for a file that may be broken. Returning null from that catch lets the new Toast path report the failure.

Both output streams are never closed: the MediaStore one on Android 10 and up, and the FileOutputStream below that. I will close each one after compress. The temp image load in the setup path also leaks its FileInputStream. I will wrap it in try-with-resources, which means widening the catch from FileNotFoundException to IOException.

The background cleanup deletes the file at the URI's path. For a content URI from MediaStore, that path is probably not a real file, so the gallery entry stays. When the scheme is SCHEME_CONTENT, I will also ask the ContentResolver to delete the URI. Separately, the save runs through handler, so a destroy during the delay probably still lets it run against a dead activity. Removing all callbacks and messages at the top of onDestroy stops that.

In the layout callback, displayBitmap is replaced with a copy resized to the view, but mImageWidth, mImageHeight and the focus point are not refreshed there. They may still describe the earlier bitmap. I will set them from the resized bitmap and centre mFocusX and mFocusY on it, so later touch handling works in the right coordinates. The image editor activity gets the same stream and save fixes, plus cancelling its orientation timer in onPause. I need to check that the progress dialog is dismissed on the failure path, since the test will expect it hidden.

The tests should cover two things. First, a full media store: after idling past the delay, no activity is started, the latest toast is "Image could not be saved", and the progress dialog is not showing. Second, a save below Android 10 with an earlier file already present: the earlier picture survives, and the new file decodes to the expected width. The image editor gets the same pair of tests, plus a check that its timer count goes back down on pause.